The catalog adapters store their selection callbacks under an unclear type, c9.q_2, and the card focus handler reports focus through a method named c. Nobody reading these call sites can tell what is being called. The callback type should have a clear, named interface with a plain invoke call, so focus reporting is readable and consistent across adapters.

CardFocusListener handles focus for three card kinds. When a card gains focus, it reports the item to the adapter's onSelected with the item, its position and Boolean.FALSE, then swaps the background drawable. Losing focus only restores the default background. Today that report goes through onSelected.c, because the field's type is c9.q_2 with a t8.e_2 return type. The adapters are moving onSelected to callbacks.ItemActionListener returning common.Unit, whose method is invoke. These three calls have to become invoke or they will not compile against the new field type.

The arguments and the FALSE flag stay exactly as they are, so a focus report still differs from click and touch-up, which pass TRUE. The drawables and branch logic are untouched. In ItemClickListener2, one adapter calls invoke with two arguments, so there is probably a second listener type whose method also needs renaming. I still need to check the touch listener and any other onSelected callers for leftover c or b calls. A test should confirm that gaining focus invokes the listener once with FALSE and that losing focus does not invoke it at all.